In Check_Mode, the list that loadDatabase fills from vocabularyDb.getQuestions(type) is called pageIds, but it holds the questions for the chosen type, not page identifiers. That misleads anyone reading or extending the check mode. The field's name, and the doc comment that mentions it, should say what the list really contains.

Today loadDatabase opens vocabularyDb. For type 1 or 2 it sets questionCount from getQuestionCount(type) and stores getQuestions(type) in the raw ArrayList field pageIds. For any other type the count stays 0 and the list stays null, and an IOException is only printed. The name pageIds suggests page numbers or IDs, yet the value is the question set for one type, so readers misjudge what they are indexing into. I am renaming the field to typeQuestions and updating the doc comment that describes the null case. I am not introducing an accessor or changing the raw type, so behaviour stays identical, including the null list for unknown types.

The field is package-visible, so I need to find every reader of pageIds elsewhere in Check_Mode and anywhere else in the package, probably where the current question is picked, and rename those uses too, otherwise the build breaks. No new test is needed beyond a successful compile, but a quick run of check mode for types 1 and 2 should show the same questions as before.